The main screen can't show the user's chats. It does not get its view-model factory, and it still points at a preferences class and a title widget in their old form. It should open with the user's chats paged in, and tapping a chat should select it, with the title showing the selection count.

Today `MainActivity` declares `viewModelFactory` as a `lateinit var` with no `@Inject`. Nothing in this file assigns it, so the first access to it probably throws. I mark it `@Inject`, since that matches the DI setup a `ViewModelProvider.Factory` expects, and it beats building a factory by hand in the activity. I still need to check that the activity's component actually calls inject for it before `onCreate` uses the factory.

Two more fixes are needed for the file to compile. `PreferenceStore` now lives in `app.prefs` rather than `app.data`. The title widget is now called as `TitledScreen.showTitledScreen("Solo")` instead of `TitledScreen("Solo")`.

A Robolectric test should pin down the behaviour end to end. It seeds 35 chats for user "7" plus one chat for another user. It waits until all 35 "Solo #" rows appear, so the second page must load as well, and the other user's chat must not show. Then it checks that one tap marks only that row selected and sets the title to "1", and a second tap restores "Solo".